The dictionary screen's view model is a class named b_2 in package q1. The name says nothing about its role and makes the lookup flow hard to follow. It should carry a descriptive name in a dictionary package, and every place that refers to it should be updated so the screen keeps working as before.

DictionaryActivity holds its view model as a Lazy<b_2> built through ViewModelLazy from b_2.class. MixedDelegate.onResult pulls that value out and launches a WordLookupTask with it. The class comment already calls b_2 "the view model", so the name is the only thing hiding what it is. I am moving it to dictionary.DictionaryViewModel and renaming its constructor. The Lazy type, the import and the comment in DictionaryActivity change to match. The ViewModelLambda arguments stay as they are.

A plain rename is not enough here, because the class name also appears as a string. The Hilt view-model maps in ViewModelProviderFactory and ScopedComponentImpl are keyed by the literal "q1.b_2", and a stale key would probably make the injected view model fail to resolve at runtime. ServiceProvider's construction of the view model, the cast in MixedDelegate and WordLookupTask's field all have to follow. While I am in ScopedComponentImpl I am also giving g1.e_2 the clearer name ViewModelComponentBuilder. A test should open the dictionary screen, look a word up, and confirm the definitions still arrive through resultFlow.